The podcast episode screen gets confused when the audio player is busy with a different track or playlist. It follows track changes from other playlists. It shows another track's playing, paused or loading state as if it were this one. It can save another track's position onto this episode. The delete-download menu entry does not follow the episode's own downloadable setting. The artist line is always blank. Leaving the screen can keep a half-finished service bind alive, and the blinking indicator keeps running after the screen closes. The screen should reflect only its own episode and clean up fully when it goes away.

The episode screen talks to a shared AudioService, and it assumes that whatever the service is doing concerns the track on screen. Several places show this. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex, with no check on which playlist the service is playing. The playback-state update reads audioService.getState() and sets up the seek bar and blinking for Playing, and the other states, without asking whether the service is on this track. When the cache state is saved, the position is taken from audioService.getCurrentPosition() whenever the service exists. If another episode is playing, its position gets stored under this fileUrl.

The fix in each place is to ask whether the service is on our track. For the receiver I gate loadTrack on isPlaylistActive(), so the screen only follows index changes inside its own playlist. For the state update I return early when the state is not Stopped and isPlayingCurrentTrack() is false. I leave Stopped alone because stopped is a state the screen can honestly show whatever was last playing. For the saved rank I use isPlayingCurrentTrack() instead of the null check. A -1 then means "not on this track", and only the DOWNLOADED state is stored, while any cached position is kept. The rank branch dereferences audioService, so I need to confirm that isPlayingCurrentTrack() returns false when audioService is null. I also need to confirm that isPlaylistActive() is a reliable helper to lean on here. The sibling episode screen gets the same guards under its own names, so the behaviour matches across both.

The delete entry is computed in two places from isDownloadable. That flag probably does not reflect the loaded item the way the rest of the menu logic assumes. I still need to check where it comes from before trusting it. Delete only makes sense for an item that is itself downloadable and already on disk, so I compute it from item.isDownloadable() with a null check on item, next to cacheService.isDownloaded(getCurrentFileUrl()). I leave the download and cancel entries as they are. When showing track data, artist is hard-coded to an empty string even though the item carries one. I use item.artist and fall back to "" when it is null.

On teardown, onStop unbinds only when audioServiceConnected or cacheServiceBound is set. If bindService was called but the connection has not arrived yet, audioBindPending or cacheBindPending is true and the binding leaks. Worse, onServiceConnected may land after the screen has stopped. I widen both conditions to include the pending flags. The existing code already clears both flags together, so the next onStart binds again. Separately, onDestroy does nothing, and the blink helper keeps ticking on the main thread and holds the activity. I stop it when blinkHelper is non-null before calling super.

Edge cases to keep in mind: trackIndex of -1 from a missing extra must still be ignored when the playlist is not active. The Stopped-state path must keep working for a track that is not current, so the play button appears. A null item must hide the delete entry rather than crash.

Tests should cover several cases. With another playlist playing, a TRACK_CHANGED broadcast must not change the shown track. With another track Playing or Paused, the screen must not start blinking or set up the seek bar. Saving state while another track plays must leave this item's cached rank untouched. A non-downloadable but cached item must not offer delete. An item with an artist must show it. Stopping the screen during a pending bind must unbind, and destroying it must stop the blinker.